A bond has no way today to report its own length. For a double bond it also cannot say whether its substituents sit cis or trans in the actual coordinates. The stored CIS/TRANS flags record what was declared, but nothing checks them against the 2D or 3D geometry. I want three things: the atom-to-atom distance in ångström; the reference ligand at each end of the bond, which is the first neighbour that is not the bond partner; and the cis/trans arrangement of those ligands computed from coordinates. The result should be neutral when a ligand is missing or lies on the bond axis. Stereo perception and consistency checks need this.

Right now MolBond holds its two atoms and a flags word that includes CIS and TRANS bits. The molfile writer reads those bits to decide whether a double bond is written with stereo value 3. Nothing derives cis/trans from where the atoms actually are, and nothing exposes the bond length. Both are plain geometry on data the bond can already reach through atom1, atom2 and their coordinates, so they belong on the bond itself.

For the reference ligands I take, at each end, the first neighbour other than the partner. I walk getBond(i) and use otherAtom, and return null if there is none. This is a simple, deterministic choice. It is not a CIP ranking, so the result describes the arrangement of these particular ligands and not E/Z. The two accessors are mirror images, so one private helper does both.

For the arrangement I avoid a 2D-only signed-area test, because molecules can be 2D or 3D. Instead I project each ligand vector, taken relative to its own bond end, onto the plane perpendicular to the bond axis. Then I look at the cosine between the two projections. Above a small positive epsilon the result is CIS, below the negative epsilon it is TRANS, and in between it is 0, meaning a torsion of about 90°. This works the same way for flat 2D input with z equal to zero and for real 3D torsions.

Several edge cases need handling:
- A missing ligand returns 0.
- A ligand collinear with the bond gives a zero-length projection. I catch it with a product-of-norms check against 1e-12.
- Coincident bond atoms give a zero axis. The perpendicular helper guards aa == 0 to avoid dividing by zero, so the raw vectors are used instead.

The method returns the same CIS and TRANS constants used as flags, so callers can compare the result directly with the stored bits.

Tests should pin down:
- a planar 2D trans-2-butene and a planar cis-2-butene;
- a 3D case at a nontrivial torsion, on each side of 90°;
- a terminal double bond, which has no ligand and should give 0;
- a linear arrangement, which should give 0;
- getLength on a known distance.

Callers such as stereo perception or the writer may later want to use this instead of trusting the flags; that still needs a look.